Payment and result screens still read dimensions and typography through getter calls imported from several places: app.ui.compose in some files, theme in others, and be.lorvonix.ui.compose in yet others. This scatters the theme entry point, so the composables depend on more than one module for the same design values. All of them should read spacing and text styles from the single be.lorvonix.ui.compose theme package. The layouts and styles must stay exactly as they render today.

In the payment services component, padding, title spacing, list and section spacers all come from getDimens() in app.ui.compose. The description and button styles come from getTypography(), also in app.ui.compose. Related composables do the same: PaymentOptionsComponent, the paid-invoices component, AlreadyPaidComponent and BelviToResultScreen. Some import the getters from theme, some from be.lorvonix.ui.compose, and some from app.ui.compose. The goal is one source, be.lorvonix.ui.compose, which exposes dimens and typography as properties. So each call site reads dimens.horizontalPadding or typography.description instead of calling a function.

I switch each file's imports to be.lorvonix.ui.compose.dimens and typography and replace each getter call with the property access. I keep every field name the same: horizontalPadding, verticalPadding, titleSpacing, listSpacing, sectionSpacing, description and button. That means the new objects probably need to expose the same members the old getters did. Where a member is a function, as with titleSpacing() in the paid-invoices component, I keep the call form.

I don't move any behaviour. Padding stays only on start, top and end. The spacer after the title still adds to the title's own bottom padding. The button still sends EntityLinkClicked with buttonUrl. The theme module probably still needs a check that dimens and typography resolve in a composable context, since the old getters may have read a CompositionLocal. Old imports in other files still need to be found and moved too. Good tests are screenshot or layout assertions that the padding and text styles come out unchanged.